The icon extension properties on VpnIconPack are named in lowerCamelCase (search, qr, telegram, globe, and others). This clashes with the PascalCase naming the rest of the pack uses. Call sites such as the search field's leading icon should use PascalCase icon names so the icon API reads consistently.

Right now SearchTextField imports the extension `search` from the icons package and passes `VpnIconPack.search` as the leading icon's imageVector. Other icons are being moved to PascalCase names, for example Qr, Telegram, Globe, Settings and the Contacts* icons. Newer placeholder icons such as AutoConnect and Refresh are already declared that way. So this call site has to follow the rename, or the import stops resolving once the property is renamed. I'm renaming instead of adding PascalCase aliases next to the old names, because two names for the same icon would leave the pack inconsistent and invite drift.

In this file the change is only the import and the one reference. Size, tint and contentDescription stay as they are. Any other file that still uses the lowercase names needs a look, because every reference has to move at the same time or the build breaks. Compilation is the real check here. A screenshot test could confirm the search field still shows the same glyph.